In the address search screen, scrolling to the bottom of the result list fires a request for the next page on every scroll event at the bottom. It does this even while a request is still running and after the last page has been reached. The result is duplicate or skipped pages and pointless searches, and an empty or failed response can crash the screen. Paging should load each page once and stop at the end. A failed load should not leave the page count wrong.

Right now the onScroll listener increments page and calls queryPoiMsg whenever firstVisibleItem + visibleItemCount equals a non-zero totalItemCount. onScroll fires repeatedly while the list rests at the bottom, so several async searchPOIAsyn calls can be in flight for successive pages before onPoiSearched appends anything. Nothing tells the listener when the last page has arrived. On top of that, onPoiSearched calls poiResult.getPois().size() with no null check, and a null result would throw.

I'll keep two flags in the activity. The first is loading. It is set just before searchPOIAsyn and cleared as the first step of onPoiSearched, so a new page is only requested once the current one returns. The second is hasMore, computed from poiResult.getPageCount() as page + 1 < pageCount. The click handler resets it to true along with page = 0 for each new search. Both flags sit in the scroll condition. A timer or a guard on totalItemCount alone would not stop duplicate requests as reliably as tracking the request itself.

When the result or its POI list is null, I return early. If page is above 0, I also step it back so the next scroll retries that page and doesn't skip it. The early return leaves hasMore unchanged, so a retry stays possible. Whether anything else reads page needs a look. A test should show that repeated bottom scrolls during a pending search produce one request, that scrolling stops after the final page, and that a null result on page 2 retries page 2.